The activity class carries some clutter. A receiver field and its construction spell out the nested class with a redundant outer-class qualifier. The file-sending method computes a random number that it never uses. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

The `mReceive` field and the place where it is created in the Bluetooth receiver registration both name the type as `BleSsoAesMainActivity.BluetoothStateBroadcastReceive`. Inside `BleSsoAesMainActivity` the nested class resolves by its simple name, so the qualifier is noise. I'll drop it in both spots. I'm assuming nothing in the parent `BleSsoMainActivity` has a same-named type that would make the simple name resolve differently; that still needs a look before I rely on it. The null check that reuses the receiver instance stays as it is.

In `sendAesFile2Device`, a local `math` is set from `Math.random()` and never read. Deleting it removes a pointless call and changes nothing, since the early return on a null `sendFile2DeviceVo` and everything after it are untouched. There is no behaviour to assert, so the check is that the file still compiles. A quick manual pass should confirm the receiver still registers for `ACTION_STATE_CHANGED` and that file sending still runs.